In the config screen's charge panel, reopening it and pressing OK without tapping an option overwrites the stored charge option. The ring correctly marks the saved choice, but OK saves a different value, typically 1 on a fresh screen. OK should keep whatever option is marked.

In istar_ConfigActivity, the charge panel reads pref.getChargeOption() only to decide which ring gets red_ring. The OK listener calls pref.setChargeOption(chargeChoice), but chargeChoice is only set by tapping an option. It never starts from the stored value. So OK without a tap writes back whatever chargeChoice last held, which is 1 on a fresh activity, and the marked option and the saved option disagree. The fix is to load chargeChoice from pref.getChargeOption() where the rings are set up. That keeps the ring and the saved value tied to the same source. I also drop the comment that describes the old behaviour.

In SettingsScreenTest, the existing test already stores 2, taps a different option, confirms and cancels, and ends with 3 stored. I extend it to reopen the panel with btn_charg_opt and press btn_charg_ok with no tap, then check that 3 is still stored. I also rename the test to say OK stores the marked option.